The fragments stopped compiling after shared code changed shape. The driving-restriction flag is now a read-only property, not an overridable function, and spot data exposes its items through an accessor method rather than a property. Update this category-select screen to match, keeping behaviour exactly the same.

This fragment overrides isLimitedWhileDrivingPage() as a function returning true. When the selected category arrives, it reads spotData.items to compare and write shareCategory. The base class now declares isLimitedWhileDrivingPage as a val, so the function override no longer matches anything. The spot data type is now reached through getItems(), so the Kotlin property syntax no longer resolves either. The sibling fragments are moving the same way: the spot-share category select, the two edit fragments and the folder select. So I follow that pattern here: an override val with a getter returning true, and getItems() calls in both the comparison and the assignment.

Nothing else should move. A null spotData still returns early without navigating. Null items still leave shareCategory untouched. A null category still clears it. TextUtils.equals still treats two nulls as equal, so no write happens in that case. A test should pin those three category cases and check that the page stays restricted while driving.